The idle screen's card feed class is called `FeedScreen2`. The name says nothing about what the class does and suggests there is some first version, so anyone reading the controller, the loaders, the progress and status tweens, or the tests has to open the class to learn its job. Give it a name that says it is the feed shown on the idle screen, with no change in behaviour.

`IdlePageController` holds the feed screen in `listPage`. It builds the screen in `showList`, sets itself as the data source and calls `refreshFeed`. It also reaches into the screen to set the roaming state on `headerBar`, and to pass tilt state through `keyState` when `tiltEnabled` is set. The class itself is the card list shown on the idle page: it has `listMode`, `cardContainer`, `pendingLoad` and key-repeat scrolling. The name `FeedScreen2` hides that role, so I am renaming the class to `IdleFeedScreen`.

This is a pure rename. I am not adding a wrapper or an alias, because those would leave two names for one thing. Every reference has to move together or the build breaks: the class declaration and its constructor; the many `self`/`screen` locals inside the class that hold `this`; the collaborators that keep a typed back-reference (`ObserverHook`, `ItemListLoader`, `UploadProgressBar`, `ProfileUpdateTask`, `NetworkStatusTracker`, `StatusBarTask`); and the `instanceof` check and cast in `StandbyJobTest.frontCard`. I also need to check for string or reflective references to the old name. No behaviour changes, so the existing tests only need to compile and pass. Above all, `frontCard` must still find the screen in `panelLists` under the new type.